The forgot-safe-password screen no longer builds against the safe-box view model, because that view model changes how it exposes its live data. The screen should build again and keep behaving as before: safe-box info display, storing the SMS id, and resetting the countdown when sending a code fails.

Right now `observeLiveData` in `ForgetSafePsdActivity` reads `viewModel.mySafeBox2`, `viewModel.code3` and `viewModel.codeFair` as Kotlin properties. `NumSafelyViewModel` is probably moving to plain getter functions for these streams, so property syntax won't resolve any more. One option is to keep property-style accessors on the view model just for this screen. I'd rather have every caller use the same form. `NumberAndSafeFragment` and `NumSafelyActivity` switch to `getMySafeBox2()`, `getSaveCoin2()` and so on in the same pass, so this screen should call `getMySafeBox2()`, `getCode3()` and `getCodeFair()` to match. I still need to check that nothing else reads these members by property name.

The observer bodies stay the same. `smsId` is still null until the code result arrives, and a failed send still stops the countdown and re-enables the button right away. Lifecycle ownership stays with the activity. The main test is that the screen compiles. After that, I should confirm that the safe-box info, code-success and code-failure observers each still fire on this screen.